Leaving the home city picker by tapping a city item or the location button leaves its location receiver registered and its "showing" flag set. The receiver and the flag should be cleared whenever the screen goes away, however it is left, so location updates stop targeting a dead screen.

In initView the activity registers a location receiver with RHApplication and sets the static isShow flag. Both are undone only in returnClose. An item click or the location button finishes the screen by another path, so onDestroy runs without the unregister. The application then keeps a reference to a destroyed activity, and isShow stays true for the next screen that reads it. The fix belongs in onDestroy, the one teardown every exit path goes through. It should not be repeated in each click handler.

Because returnClose may already have cleaned up, I guard on isShow. If it is still true, I clear it and call unRegisterLocation. That avoids a double unregister, which could throw or misbehave depending on how RHApplication handles it, and I still need to check that. The comments in initView need updating too. A test should leave the screen through an item click and check that the receiver is unregistered and isShow is false. It should also leave through returnClose and confirm that unregister runs only once.